The audio recorder produces damaged or missing output in several situations. Each buffer write adds stale or garbage bytes after a short read. Error codes other than an invalid-operation failure are not treated as errors. Starting a new recording after a stop can overwrite the first segment's file instead of getting its own name. Releasing the recorder while capture is running can crash the capture loop. Creating the output file path makes a directory where the file should go. Recordings should come out clean and complete, and each segment should be kept.

Right now the capture loop calls mAudioRecord.read and writes the whole audioData buffer whenever the result is not ERROR_INVALID_OPERATION. A short read therefore writes leftover bytes from the previous pass. Other negative codes, and a zero return, are handled as if they were data. The loop also checks `status` and reads the `mAudioRecord` field each time through, probably from a background thread. release() nulls and releases mAudioRecord before it sets status to STATUS_NO_READY, so the loop can dereference null or read from a released recorder.

My fix writes only when readsize is greater than zero, and writes exactly readsize bytes. I make `status` volatile so the loop sees the change, and I move the status reset in release() ahead of the teardown. The loop also takes a local copy of the recorder so the field cannot be nulled under it. Volatile plus ordering is lighter than adding locks, and it fits the loop's existing polling style. One `read` may still be in flight when release runs; at worst it returns an error code, which the new check skips.

For segment naming, the code today adds the size suffix only when status is STATUS_PAUSE. Starting again from a stopped state reuses mFileName, and the first segment gets overwritten. The real question is whether earlier segments exist, so I base the suffix on filesName not being empty. That matches the comment about numbering. In the file-path helper, mkdirs() is called on the file itself, which creates a directory at the .wav path. It should call mkdirs() on the parent directory.

Tests should check several things. Output length should equal the sum of positive reads. Stopping and then restarting should give a suffixed second name. Calling release mid-capture should end the loop without an exception. A fresh path should end up as a writable file, not a directory.